Throughout the UI code, the button-click sound is played with the bare literal 11. Nobody reading it can tell which sound that is, and a later renumbering of the sound table would be easy to miss. Every click sound should be referred to by a clear, readable name instead.

In CarLotView, the swipe handling calls SoundManager.playSound(11) for both a drag past 100 pixels and a tap on mArrowNext or mArrowPrev. It plays the sound only when that arrow's tile index is 0. The same literal appears in many other views and dialogs for taps, tab switches and close buttons. Among them are ModeSelectionView, MenuView, ButtonMain, SettingsView and BrandListView. The number means "click" only to whoever remembers the sound table.

I want a named constant on SoundManager itself, and I'll replace each literal 11 that stands for the click. I prefer that to a per-class constant or a helper method, because it keeps the existing playSound signature and the ID sits in one place next to the sound loading. The constant has to equal 11 exactly, so behaviour does not change. The surrounding conditions and the order of calls, such as nextCar before or after the sound, stay as they are. I still need to search the other files for any remaining playSound(11) calls. A test should check that the constant equals 11, and that a swipe or arrow tap still plays that ID once.